The reseller inventory fragment imports the InventoryPage composable under the one-letter alias `i`. Its call site is then hard to read and search for. Several other files have the same kind of confusing import aliases. The composable should be referred to by its real name so the code is clear and easy to search.

Right now the fragment imports app.render.InventoryPage under the alias `i`. The composable that builds the POS inventory screen is therefore invoked as a bare `i(title = ..., onBack = ..., scrolling = false, ...)`. A reader can't tell what that call renders without jumping to the imports. A search for InventoryPage also misses this call site. Nothing is functionally wrong, and the problem is only the name.

The fix is to drop the alias and call InventoryPage directly. The named arguments stay as they are. Renaming the alias to something more descriptive would still hide the real type, so removing it is cleaner. I should check that nothing else in this file imports an InventoryPage, because that would force the alias back. The same cleanup applies to other unclear aliases such as `u` for HierarchyItemView, CustomerU for RsoInfoResponse, DebugApi for SaleOrderApi and SalesOrderCallback for CustomerState. Behaviour doesn't change, so a successful compile is the main check. A screen test could also confirm that the inventory page still renders with the pos_inventory title.